The restart lambda that re-invokes playAarti has its captured booleans misnamed. The first is called "enabled" and the third "aartiFinished", but they are actually the bell-playing and shankh-playing states. This makes the recomposition path misleading to anyone reading or debugging the puja sound flow. The names should describe what each value really is.

AartiSoundAction captures three values plus the changed mask and calls AartiSoundPlayer.playAarti with them in order. Those values are a boolean, the aartiPlaying Pair, and a second boolean. The fields are named enabled and aartiFinished. Judging by the playAarti call order, the two booleans are probably the bell-playing and shankh-playing states that surround the aarti. So the names suggest a generic on/off flag and an "is finished" meaning that the values don't carry. This is purely a naming problem. I'll rename the fields and constructor parameters to bellPlaying and shankhPlaying and leave the argument order, the Pair, and the changed | 1 handling as they are. Behaviour stays identical because only identifiers change.

Sibling restart lambdas have the same kind of misnaming. FlowerAnimationAction's "enabled" is really the infinite flag. FullSoundSetAction's startDelayMs and durationMs are really the aarti and flower durations. I'll fix those alongside. FullSoundSetAction's comment still says "start delay and the duration", which is worth updating too. Any callers constructing these positionally need no change, but I still need to check whether anything reads the public fields by name. A test should confirm that invoking the action forwards each captured value to the same playAarti parameter position as before.